MediaVo carries a handful of helpers that promise more than they do: a "case-insensitive" field lookup that matches exactly like getFieldValue, and a source-tracking setter that says it replaces all values but may not. They, getFieldSource and isBook should go, leaving the class's API honest.

Right now getFieldValueIgnoreCase just delegates to getFieldValue, so its Javadoc about case-insensitive matching is misleading. setSingleField looks up one element with getFieldElement, detaches it, calls addField, and then stamps a "source" attribute on whatever getFieldElement returns. If a field has several elements, the others probably survive, which contradicts "replaces all values". getFieldSource reads that same attribute. isBook hard-codes media type "7" inside the value object. I could fix each helper instead, for example with real case folding and a loop that detaches every matching element. But an API that nobody relies on is better removed than patched, and the source attribute and type code don't belong in this generic XML wrapper.

Before deleting them I need to search the project for callers of all four methods. If any exist, they would need to move to getFieldValue or getMediaType directly. getSingleFieldValue and the surrounding field accessors stay untouched. A build would confirm whether anything still references the removed names. An existing test of getSingleFieldValue should still pass.